BaseActivity refers to ViewGroup by its fully qualified name inside the reflective binding inflation, while its sibling View and LayoutInflater types are imported. The inconsistency makes the code harder to read. Tidy it so the types are referenced uniformly, with no change in behavior.

BaseActivity picks the inflate overload of the generic ViewBinding class by reflection. With one argument it looks up inflate(LayoutInflater). Otherwise it looks up inflate(LayoutInflater, ViewGroup, boolean). In that second array ViewGroup is written as android.view.ViewGroup, while LayoutInflater and View come from imports in the same file. Nothing is broken. The inline qualified name is just noise next to imported types, so I'll import android.view.ViewGroup and use the simple name. I'm not introducing a type alias or restructuring the lookup, since the aim is only consistency.

The class resolved is identical, so the getMethod lookup, the invoke call and the ReflectiveOperationException handling behave exactly as before. The test helper assertMissing has the same style issue with a fully qualified java.util.function.Consumer. I'll clean that up the same way so both files read consistently. No new test is needed. The existing binding tests should still inflate and pass, which confirms the overload lookup is unchanged.